The per-bin loop in SpectralProcessor's spectral merge step indexes every buffer with a counter named i2. That name says nothing about what it counts, and it makes the long coherence expression and the gain-smoothing code hard to follow. I'd like the loop variable to read as what it is, a frequency bin index. Behaviour must not change at all, so output audio stays bit-for-bit identical. This matters because the loop is the core of the coherence-based gain and channel averaging, and people reviewing or tuning it need to be able to read it.

The loop runs from 0 to binCount after both forward transforms. For each index it computes a coherence value from realBuf, imagBuf, magBuf and phaseBuf. That value is clamped after being mapped from the 0.75–1 range. It is squared and multiplied by gainCurve to get a target gain. The target is smoothed against prevGain, rising halfway per frame or falling with 75% retention, and the result is written back to prevGain. Finally realBuf and imagBuf are replaced by the averaged channel spectra scaled by half the smoothed gain. Every one of those accesses uses i2, and that opaque name is the whole problem. The name reads as if there were an i or i1 somewhere, and it obscures that all six arrays are indexed by the same frequency bin.

I'm renaming i2 to bin and nothing else. I'm not restructuring the coherence expression into named intermediates, even though its nesting invites that. Reordering the float additions could change rounding, and the requirement is identical output. The same caution applies to the smoothing branches and the scale computation. Their arithmetic and order stay exactly as they are. The existing comments already explain the 1e-12 guard against NaN for silent bins and the rise and fall rates, so they stay. I'll check that no other variable named bin exists in this scope, because a shadowing clash would fail to compile. Code after the loop that mirrors the upper bins as conjugates probably uses its own index and still needs a look.

A test should pin that processing a fixed stereo input produces the same samples as before. It should cover identical channels, where coherence is 1, and silent frames, where coherence is 0. It should also span several frames so that the prevGain smoothing in both directions is exercised.